Message content types are compared and assigned as bare integers (0 through 5) in several places: the converter that builds outgoing protobuf messages, the chat handler that turns incoming protobuf messages into local Message objects, and the helper that creates notice messages. Nothing in the code ties these numbers to the protobuf MessageType values they are meant to mirror. A reader has to guess, or rely on a comment, that 5 means a notice. If the enum is ever renumbered, the app breaks without any warning. The numbers should come straight from the protocol definition, and behaviour should stay exactly as it is today.

The converter branches on `message.getContentType()` with literal comparisons. 0 becomes a Text header and a TextMessage body, 1 becomes Audio, 2 Video, 3 Pic, 4 Emotion, and 5 becomes a non-persistent Notice. Each branch already calls `header_builder.setType` with the matching `BibiProtoApplication.MessageHeader.MessageType` constant. So the literal and the enum sit side by side, and nothing checks that they agree. The chat handler does the reverse mapping with `setContentType(0..4)`. Its notice checks use `!= 5` and `== 5`, with a comment that has to explain that 5 is a notice. The notice factory in Message also sets 5 directly.

I'll replace each literal with the protobuf-generated `*_VALUE` int constant for the matching enum entry: `Text_VALUE`, `Audio_VALUE`, `Video_VALUE`, `Pic_VALUE`, `Emotion_VALUE` and `Notice_VALUE`. These are compile-time ints, so they work in the existing `==` comparisons and in `setContentType(int)` without touching the Message field type. I could add a separate set of app-level constants, but that would create a second source of truth next to the proto enum. I could also turn the if-chain into a switch, but that changes structure I don't need to change. I'm assuming the enum values really are 0 to 5 in the order the literals imply. I need to check that against the proto definition before relying on it. If any value differs, this change alters behaviour, and messages already stored locally with the old numbers would be read differently.

In the same pass I'll update the sender converter, every `setContentType` call in ChatMessageHandler's incoming conversion, both notice checks there, and the notice factory in Message. The NoticeMessage branch in the handler probably sets 5 too and needs the same treatment. Other callers that compare content type to raw numbers, such as adapters or views, probably exist and still need a look. A test should round-trip one message of each type through the converter and the handler and check that the content type and header type come back intact. It should also check that a notice is non-persistent and is never marked saved.